Activities log through `dd.Logger2`, and not all in the same way. Some call short methods like `d` and `e`, while others call `debug`, `info`, `warn` and `error`. Logging in these screens should go through the single `dd.Logger` facade with one consistent naming, so the call sites agree and the old class can be retired.

BookRecommendActivity imports `dd.Logger2` and uses its short forms. It calls `Logger2.d` when a load fails and `Logger2.e` with `ErrorUtils.getMessage(error)` in the network error callback. Other activities such as RankWbfyActivity, PersonalMoneyActivity and PersonalFootPrintActivity already use the long names (`info`, `warn`, `error`, `debug`) on `Logger2`. PersonalMyCommentDetailActivity mixes in `e`. Having two naming styles on one class is the inconsistency I want gone. I'm moving every caller to `dd.Logger` with the long names, rather than adding aliases or keeping `Logger2` around.

In this file the change is the import plus `d`→`debug` and `e`→`error`, keeping the same tags, messages and levels. Control flow is untouched: emptyView, refreshLayout and loading behave as before. I still need to check that `dd.Logger` exposes `debug`/`info`/`warn`/`error` with `(String, String)` signatures. Every remaining `Logger2` reference across the project has to be converted, so a project-wide compile is the real check. A test would only need to confirm log output keeps the same level and tag.